The read timeout for connection testing is stored and exposed under a misleading "secondary connect timeout" name. Callers need a comment to explain that it is really the read timeout. It should be named for what it is, so nobody mistakes it for a second connect timeout.

Right now AppSettings has setCoreHiConnTimeoutSecondary and getCoreHiConnTimeoutSecondary, backed by the key constant keyCoreHiConnTimeoutSecondary. The stored string is already "common_key_core_hi_cfg_read_timeout", and ServerManager writes config.getTestReadTimeout() into it with a comment apologising for the name. VpnService passes it as the fifth argument to ServerConnectionTester. The value is a read timeout, and only the identifiers are wrong. I rename the constant to keyCoreHiReadTimeout and the accessors to setCoreHiReadTimeout and getCoreHiReadTimeout.

I keep the stored key string unchanged, so values saved on existing installs still load. The getter keeps the same fallback: an absent or non-positive value reads as 4000. I update the callers in ServerManager and VpnService, where the Kotlin property becomes coreHiReadTimeout, and I drop the explanatory comment. The existing test should still pin down that the connect and read timeouts are stored apart: set 3000 and 9000 and read each back.